The storage-permission callbacks in the extract screen name their four parameters `s, ps, dns, pns`, but only the first is read. It is hard to tell which argument means "everything was granted", and the unused ones look as if they matter. The callbacks should show plainly that only the all-granted flag is used, matching the local-video helper, so readers don't misjudge the permission logic.

In `ExtractFrag`, the image, video and audio branches (cases 3, 6 and 7) each call `PermissionTools.permission` with a lambda that takes `s, ps, dns, pns` and only checks `s` before wiring up `picSelector.setUrlListener`. The other three parameters are never read, so they only add noise. The name `s` says nothing. The local-video helper has the same pattern with `per`. I'm renaming the first parameter to `isAll` in every one of these places so it is clear that the picker opens only when the callback reports full success. The unused positions become `_`, which tells Kotlin and the reader on purpose that they are ignored.

I'm not reworking the callbacks to act on partial grants or denials. That would change behaviour, and the work here is only about making the code read clearly. The arity stays at four so the lambdas still match the `PermissionTools` signature. Nothing about control flow changes: the same `if` gates the same listener code. So no new test is needed beyond confirming that each picker still opens after permission is granted and stays closed when it is not.